Avatar downloads never close the network stream they open, so each avatar fetch probably leaks a connection and its file descriptor until garbage collection. Repeated avatar loads should release the stream every time, whether decoding succeeds, yields null, or throws.

Right now AvatarDownloader.run opens a stream from the URL in cache.avatarUrl and passes it straight into BitmapFactory.decodeStream inside a plain try. Nothing ever holds a reference to that stream, so it is never closed. That is true on success, on a null decode, and on an exception. The same pattern appears in the other image loaders, and I am fixing those alongside this one.

I'll use try-with-resources rather than a finally block with a manual close. The resource declaration keeps the existing catch path, so any exception still leaves the cache unchanged. If opening the stream throws, there is nothing to close, and that failure lands in the same handler. The decode, the null check, the cache assignment and the post of AvatarApplier to imageView stay as they are. This probably needs a minSdk or desugaring that allows try-with-resources, which is worth confirming. A test should pin down that the stream is closed after a successful decode, after a null decode and after a decode that throws, and that the cache is left untouched in the failure cases.